In the help content list, recycled rows show stale state. A row whose content type is neither video nor applink keeps the action icon from whatever row last used that view. The "new" badge bounce loop keeps rescheduling itself forever, even after the row is rebound to non-new content, hidden, or scrolled off screen. When the row comes back into view, the animation doesn't restart cleanly. Tapping a row during a layout change can crash on an invalid position. The shine overlay may also stay invisible on new items. Each row should show exactly its own model's state, and taps must not crash.

Right now onBindViewHolder starts the shine animation for new items but never makes holder.shine visible. So a row that was earlier left with a hidden shine can run the animation on an invisible view. For content type I set a drawable only when the type matches "video" or "applink" case-insensitively. Anything else leaves ivContentAction untouched, and the comment even says so. With RecyclerView reusing holders, that means an article row can show a play icon from a previous video row. The fix is to make the shine visible before starting it and to add an else branch that clears the image. I'll update the comment to say other types clear the icon.

The harder part is setAnimation. Its BounceAnimation end listener posts a Runnable after 1000 ms that calls setAnimation on the same TextView unconditionally. Once started, the chain never stops. Every rebind of a new item starts another chain on the same view, so chains pile up. They also keep running after tv_new is set to GONE or the view is detached. I don't want to track Handlers or cancel runnables per holder. I'd rather tag each chain: setAnimation creates a fresh token object, stores it on tv_new under R.id.tv_new, and hands it to a private bounceBadge loop. Before each repeat, the loop checks three things: the tag still matches its token, the badge is VISIBLE, and the view has a window token. A newer setAnimation call replaces the token, so older chains die on their next tick. Hiding or detaching the view also ends the loop. Using R.id.tv_new as the tag key is fine as long as nothing else tags that view with the same key, which I should confirm.

Because detaching stops the loop, something has to restart it. I'll override onViewAttachedToWindow and call setAnimation when tv_new is visible. That means a new row may get setAnimation from both bind and attach. The token scheme handles this, since only the latest chain continues. One edge case: an animation already in flight can't be stopped, but it ends after one bounce.

In the click listener, getAdapterPosition can return NO_POSITION while the adapter is being updated. Indexing helpContentModels with it throws. I'll read the position once and return early on NO_POSITION. Tests should check several things: a rebound non-video, non-applink row has no action drawable; a new row shows the shine; rebinding a new row to a non-new model stops further bounces; detaching stops the loop and reattaching restarts it; a click with NO_POSITION does nothing.